The main screen has to recompose whenever the update state changes. Right now it can only reach that state through the concrete update controller. It should depend only on the container's update state, so that the screen stays decoupled from the controller class and can be given another container.

Today UpdateController holds context, an IO scope built on a SupervisorJob, and a public uiState field. That field is an F00 wrapping a MutableStateFlow that starts as null until an update config is loaded. It also holds the last verified update's installer. Anything that wants the update state has to know the concrete class and read the field. I want the main screen to see the container only as the thing whose update state it follows. So I am introducing a ScreenController abstraction with a single uiState() accessor. ControllerEffects.attach will collect that flow through the compose runtime, so the screen recomposes on each change.

UpdateController implements that abstraction by returning the existing uiState field. There is no new state and no copy, so collectors and writers share one flow. I keep the public field so existing readers probably keep working. A test should check that uiState() returns the same F00 instance as the field and that the initial value is still null.